The welcome screen is tied to a welcome-specific animation type, so it cannot take the shared playable animation model that other parts of the app use. The server-supplied and bundled default welcome animations should both be handled as ordinary playable animations. This lets the welcome flow reuse common playback and caching.

Right now getWelcomeAnimation returns AnimationItem. It picks either the server's random welcome animation for the current hour or falls back to DefaultWelcomeAnimation. WelcomeAnimationParams now carries a PlayableAnimation, and the bundled animations are probably built on ResourceWelcomeAnimation, which extends PlayableAnimation with a drawable image resource and a raw Lottie resource. So the return type should be PlayableAnimation. The server result and DefaultWelcomeAnimation both have to fit that type. I still need to check that DefaultWelcomeAnimation is defined that way and what serverAnimationsInteractor now returns. I could keep AnimationItem and convert it at the call site, but that would leave two models side by side, so I won't.

Some interactor parameters were renamed along the way. noCache becomes fromNetwork, and hour becomes currentHour. The booleans keep their current values: false for getUser and true for getProfileButtons. I still need to confirm the new names mean the same as before and aren't inverted, or caching behaviour flips. The AnimationItem import may now be unused. A test should check two things. It should show that a null server result yields DefaultWelcomeAnimation. It should also show that the current hour is passed through as currentHour.